The popup windows built on BasePopupWindow, including PopupSendClose, no longer build against the BasePopupWindow version the project now uses. They still need to show their layouts at the bottom of the screen, close on back press, and keep their animations.

PopupSendClose overrides onCreateContentView to inflate activity_send_close_music2 and sets isBackPressEnable as a Kotlin property in its init block. The current BasePopupWindow probably no longer declares onCreateContentView as a hook to override, and the isBackPressEnable property form no longer resolves. So the override has to go. The content view then needs to be set directly with setContentView. I keep onCreateContentView as a plain function so the layout choice stays in one place, and I call the explicit setBackPressEnable(true) setter. Sibling popups need the same work, and those using maxHeight switch to setMaxHeight.

Ordering matters. The setContentView init block has to be the first initializer. Kotlin runs init blocks and property initializers in declaration order, and the existing init block calls init(), which probably looks up views in the content. That is safe because onCreateContentView only calls createPopupById and touches no fields. A test should open the popup and check three things: the layout appears at the bottom, the show and dismiss animations run, and back press closes it.